Reward amounts are formatted by wrapping DecimalFormat.format results in String.valueOf. This is redundant because format already returns a String, and it makes the money-formatting code noisier to read. The cleanup should apply wherever this pattern appears, leaving the displayed amounts unchanged.

In DailyTaskActivityYm, two places compute scaledYuan from points, AppConfig.alpha and AppConfig.ratio. Each formats the value with a "0.00" DecimalFormat and then passes the result through String.valueOf before launching the reward page. DecimalFormat.format already returns a String, and String.valueOf(Object) on a String is just that string's toString. The only difference would be null, which format never returns, so the wrapper adds nothing. I'll drop it and keep the formatter itself, which is what guarantees two decimals and a leading zero, such as 0.50.

The same wrapper shows up in ProductParser, AppSignActivityNew, AppSignActivityDl, DailyTaskActivityDl and the app-list callbacks, so I'll remove it there too. Those callbacks also get the icon URL assigned to an iconUrl field instead of appName; that rename probably needs a look wherever the field is read. A test should check that the formatted strings are identical, for example "0.50" and "1.00".